The shared device type in the unnamed package is called DeviceInfo2, which is an unclear name and reads like a leftover duplicate. It should carry a name that says it is a device item. Every navigation contract and caller should use that name consistently, with no behaviour change.

AddModuleNavigateService is an ARouter IProvider. Its openAddDeviceWithParams takes a DeviceInfo2. The same type also runs through ShareReactService.gotoShareDevice, the EntranceActionListener callbacks in AttendanceDeviceListFragment, EntLivePlayFragment's deviceInfo field and CloudHostManager.buildDeviceMap. Whoever reads these signatures has to guess what "2" means. I'm renaming the type to DeviceItem, which fits alongside DeviceCameraItem and EntranceDeviceItem. I'm not adding a typealias, because keeping both names alive would keep the confusion going.

In this interface, only the import and the openAddDeviceWithParams parameter change. openAddDevice and openAddDeviceByType stay as they are. Every implementer has to change too: AddModuleNavigateServiceImpl, whose `is LocalDevice` check still works as long as LocalDevice implements the renamed type. The other users need the same change, including the casts in CloudHostManager. Some files that use it probably still need a look. There is no runtime logic to test, so a clean compile is the real check. A smoke test that opening an existing local device still reaches the view action would be enough.